The equalizer custom screen's fragment is full of redundant casts and extra parentheses. The IDE and lint flag them as warnings: float casts on values that are already promoted, a cast on a view lookup, and doubled parentheses around the activity cast. The noise hides warnings that matter and makes the arithmetic harder to read. I want the fragment tidied so those warnings go away, with no change in behaviour. Saved effect percentages, the displayed bass-boost and virtualizer strengths, and the custom-preset dialog must all work exactly as before.

Today the fragment restores the bass-boost and virtualizer seek bars with the saved strength cast to float and divided by progressScale. It also applies the saved values to BaseApplication whether or not the switches are on. When the user saves a custom preset, the dialog inflates dialog_addplaylistname and casts the result of view.findViewById to TextInputEditText. It then turns each of the five band seek bars into a truncated percentage of equalizerRange. Each term is cast to float explicitly even though the expression already starts with the float literal 100.0f. In onCreateView, getActivity() is wrapped in an extra pair of parentheses around the MainActivity cast. None of this is wrong, but every one of those spots is reported as redundant.

The cleanup only holds if it keeps the numbers identical, so I reason through each case. For the percentages, 100.0f times an int progress already promotes the progress to float. Dividing that float by the int equalizerRange promotes the range too. The evaluation order stays left to right, and the implicit int-to-float conversion is the same conversion the explicit cast performs. So the values before the final truncation to int do not change. A range of 3000 still gives 50 for progress 1500 and 99 for 2999, as the comment there says.

The setProgress calls are the one place where a dropped cast could silently change meaning. If getVirtualizerValues and progressScale were both ints, removing the cast would turn the expression into integer division. I check progressScale's declaration before touching those lines. Probably it is a float, in which case the division is already floating-point and the cast is dead. If it turns out to be an int, I leave that cast alone. The findViewById cast can go only because the lookup is generic on the compile SDK and support library in use. That is probably the case given the warning, but a failed compile would tell me at once. The parentheses around the MainActivity cast are purely cosmetic.

I am not restructuring anything beyond this: no extracting a helper for the five repeated percentage lines, and no touching the unconditional BaseApplication calls. Folding in refactors would make a no-behaviour-change cleanup harder to review. Nothing outside this fragment depends on these expressions. Similar redundancy cleanups are happening in neighbouring classes at the same time, but they are independent of this file.

A test should pin the arithmetic. It should check that a saved Effect built from known seek-bar progress values and an equalizerRange gets the same five integers as before, including the truncation at the top of the range. It should also check that restoring a saved bass-boost or virtualizer value sets the same fractional progress, not a value collapsed to zero by integer division.